The import-document use case still declares its results with the bare DeviceAdminEvents type, but that event type is now generic over two type arguments. The use case needs to build and fit alongside the other vault use cases, with its import behaviour unchanged.

ImportDocumentUseCase extends FlowUseCase<ImportDocumentRequestData, DeviceAdminEvents>, and execute returns Flow<DeviceAdminEvents>. Kotlin has no raw types, so once DeviceAdminEvents takes two type parameters, this declaration no longer compiles. I am declaring the result as DeviceAdminEvents<*, *> in both the supertype and the execute signature. That matches what CurrentStateUseCase, ResetMasterKeyUseCase, ViewValueUseCase and the other vault use cases are moving to. I could pin concrete type arguments, as the keyguard and overlay use cases do. But the two branches here emit different things: whatever source.importDocument produces, and a single NotReady failure from flowOf. Fixing a concrete pair would force a change to the VaultDataSource signature, and that still needs a look.

The body stays as it is. Readiness is checked once, when execute is called. If the source is not ready, nothing is imported and exactly one NotReady failure is emitted. A test should pin down three things. First, a not-ready source yields that single failure and never calls importDocument. Second, a ready source receives contentType, fileFormat, fileContent and password in that order. Third, a ready source has its emissions passed through unchanged.